The name MintUtils.isRequestBlocked does not say what the check actually tests, which is whether the user's session is still usable before a network call. Other MintUtils helpers such as prepareUrl and getAuthHeaders have similarly vague names. The helpers should get names that say what they do, and every caller should be updated. That way the guard at the start of each submit or fetch path reads correctly and nobody misreads why a click does nothing.

In this click router the three onboarding branches each call MintUtils.isRequestBlocked(activity, client) before showing "Submitting your details...". Those branches are exchange "1", exchange "2", and the third branch that also skips level "1". When the call returns true, nothing is sent and no progress view appears. The name suggests some throttling or rate limit, but callers treat it as "this session can't make authenticated calls." So I'm renaming it to isSessionInvalid. The alternative would be to keep the old name as a deprecated alias. I'd rather not, because two names for one check would keep the confusion going. A plain rename keeps behavior identical. Only the identifier changes, and the negation and the level "1" condition in the third branch stay as they are.

The rename has to reach every caller or the build breaks. That includes the Kotlin fragments and adapters, the click listeners and dispatchers, and the spinner listener. The same pass renames prepareUrl to buildSignedUrl and getAuthHeaders to getHeaders in the request classes. hideKeyboard moves to AppUtils, which needs a new import where it's used. Comments that still mention the old names, like the ones in PersonalDetailsClickListener and ClientSearchFragment, probably deserve a look too. A test should pin down that each branch still shows the progress view and sends the request when the session check is false, and does nothing when it is true.